Several data-binding classes, FragmentMyBinding among them, get their default binding component from DefaultBindingComponent in a bare `databinding` package instead of from the data-binding library itself. The no-component inflate and bind overloads should use the library's own default component, so these bindings stop depending on that separate class. The behaviour callers see should stay the same.

Right now the convenience overloads in FragmentMyBinding delegate to their component-taking counterparts with DefaultBindingComponent.getDataBindingComponent(). That covers the three-argument inflate, the one-argument inflate and bind(View). The class comes from an unqualified `databinding` package. It is an extra dependency outside the data-binding library. The library already exposes the same idea through DataBindingUtil.getDefaultComponent(). I'll switch the import to android.databinding.DataBindingUtil and route each overload through that call instead. The shape of the convenience methods stays as it is.

I could have kept a project-local holder and just repointed it, but that keeps an indirection nobody needs. Calling the library directly is simpler, and it matches how the other bindings are being updated in the same way: FragmentImageBinding, PayStatusBinding, UseInFragmentBinding, ItemManagerRankBinding, ItemCardRecordBinding and SelectRoomBinding. The comment in SelectRoomBinding that names DefaultBindingComponent needs rewording too. If any binding is left importing DefaultBindingComponent, the build breaks once that class is gone. I still need to check whether anything else references it before dropping it. One edge case: the library's default component may be null unless one has been set. The component-taking overloads presumably accept that, but it is worth a look. A test should inflate fragment_my through each overload and check that the root and view fields come back non-null.